At present a CoreWidget builds its views and listeners inside onCreate(Intent), the same step that loads its data. The hosting page therefore cannot hand the widget its callback view before setup happens. Widgets such as the web widget need that page attached early, before their listeners fire. Setup should be separated from data loading.

Right now onCreate(Intent) does three things in a row: initView, initListeners and loadData. Nothing gives the widget a hook to receive the hosting page, a ResponseCallback such as PageView, before views and listeners exist. The web widget now calls pageView.shouldOverrideUrlLoading and pageView.onLoadResource from its client callbacks, so that reference has to be present when the listeners are wired. The presenter also has to exist by then. I am splitting the lifecycle. A new initWidget(ResponseCallback) stores the view through an overridable setWidgetView, calls getPresenter, and then runs initView and initListeners. onCreate(Intent) keeps only loadData.

Pages that host these widgets now have to call initWidget first and onCreate afterwards. That needs a look at every call site, because a page that still calls only onCreate would never set up its views. setWidgetView does nothing in the base class, and subclasses override it. A test should check the call order: the widget view is set, then getPresenter runs, then initView and initListeners, and loadData runs only on onCreate.